The account registration dialog no longer builds. Its phone and email tabs, its send-code countdown and its code requests call resource-lookup and account-request helpers by names those helpers no longer offer. The login dialog has been brought in line with the current helpers, but the registration dialog still uses the old names. I want the registration dialog to compile and to behave exactly as before. That means the same tab title sizes and colours in landscape and portrait, the same countdown label, and the same registration-code endpoints. Until then the SDK cannot ship a working sign-up flow.

The registration dialog has two tab-switching methods, one selecting email and one selecting phone. Each sets the text size and colour of phoneCheckTitle and emailCheckTitle, branching on isLandscape(). The active tab gets molin_small_title_visible_size and molin_text_color. The inactive tab gets molin_small_title_invisible_size and either molin_edittext_color in landscape or molin_edittext_portrait_color in portrait. Sizes are looked up by name through ResourceIdUtil.getResId. Colours and the zzsdk_count_down format string go through ColorResolver.resolve. The two send-code paths call AccountApi.requestPhoneCode and requestEmailCode with the REG_TEL_REGC and REG_EMAIL_REGC endpoints.

None of those helper names exist anymore. ResourceIdUtil now exposes getDimenId and getDrawableId, each typed to a resource kind. ColorResolver has a single getResId(Context, int). It maps a compiled R id to the same-named resource in the running app and falls back to the original id. AccountApi offers sendPhoneCode and sendEmailCode. The phone version has an overload that takes an explicit url, and the email version always takes one. The login dialog already calls getResId and getDimenId, so the registration dialog is the straggler, and that is why it fails to compile.

I could add back-compat aliases to the helpers: a resolve on ColorResolver, a generic getResId on ResourceIdUtil, and request* wrappers on AccountApi. I don't want that. Two spellings for the same lookup is how this drift happened in the first place. A generic getResId on ResourceIdUtil would also need a resource type that the name alone doesn't carry, while getDimenId makes the "dimen" type explicit, which is what every call site here means. So I rename the call sites and keep one vocabulary across both dialogs.

A few edge cases need care. ColorResolver.getResId is type-agnostic despite its name: it reads the entry and type name from the passed id. Using it for R.string.zzsdk_count_down in the countdown getString calls is therefore correct, and the format still receives the countdown value as its argument. getDimenId, by contrast, returns whatever getIdentifier gives. If a dimen name were missing it would be 0, and getDimension would then throw. The two size names are unchanged from before, so this only holds if those dimens still exist in the resources, which I should confirm. For the code requests I must keep the explicit-url overloads. The short sendPhoneCode(activity, phone, listener) defaults to the login endpoint, and that would silently send registration users the wrong code.

Other places probably still use the old names too, such as a password-recovery or bind-phone dialog. The login dialog also moved from ErrorDialogHelper.showErrorResult to showError. I need to check whether the registration dialog reports errors through that helper further down and update it in the same pass. A project-wide search for resolve(, resolveId(, ResourceIdUtil.getResId, requestPhoneCode and requestEmailCode should settle what else has to move.

On testing, the first bar is that the module compiles. Beyond that, an instrumented check should switch tabs in both orientations. It should assert that the active title carries the visible size and molin_text_color, and that the inactive one carries the invisible size and the orientation-specific edittext colour. Another check should confirm that tapping send on each tab hits REG_TEL_REGC or REG_EMAIL_REGC with the phone or email parameter. The last should confirm that the button label during countdown is the formatted zzsdk_count_down string with the remaining seconds.